Several WebView activities drive the refresh menu item through calls with unclear single-letter names, such as `android.support.v4.view.g.b(...)` and `.a(...)`, or `MenuItemCompat.a/b`. Nobody can tell which call starts or stops the loading indicator. The calls should use the readable, named support-library API so the refresh behaviour is clear and easy to maintain.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b` on `refreshItem` to show loading. The page-finished callback sets `isPageLoading` to false and then calls `g.a` on the same item. Only the context tells you that `b` means expand and `a` means collapse. The sibling Html activities have the same pattern, some through the fully qualified `g` class and some through `MenuItemCompat.a/b`. I'll bring them all onto `MenuItemCompat.expandActionView` and `collapseActionView`. That documents the intent and matches the standard support-v4 names.

In this file I need to add the `android.support.v4.view.MenuItemCompat` import. Fully qualifying the call would also work, but an import reads better and matches the other activities. The null checks on `refreshItem` stay in place, because the menu may be built after loading starts. If I map the letters correctly, behaviour shouldn't change. A test should check that starting a load expands the refresh action view and that finishing a page collapses it, including when the menu is inflated late.